The shared reload/paging contract and `PlatformType` now expose Kotlin properties instead of getter methods. `SearchKeywordResultViewModel` still follows the old shape, so it no longer compiles. It overrides `getClearAllItem()` while keeping the LiveData in a private field, and it calls `getSortMenu()` and `getPlatformCategory()` on the platform type. The view model needs to conform to the property-based API so the search-results screen builds again. Its behaviour must not change: sort reset on init and on platform switch, the sort fallback, and wish-list routing by auction versus shopping.

Today the view model keeps `clearAllItem` as a private `MutableLiveData<Boolean>` and hands it out through an overriding `getClearAllItem()` function. It already overrides `defaultPageValue` as a property, so it is half-migrated. Elsewhere it reads the platform's sort menu with `getSortMenu().firstOrNull()` in three situations: when `init` sets the search, when `setPlatformType` switches platform, and in both fallback branches of the sort toggle. It also branches on `getPlatformCategory()` when adding or deleting a wish-list entry. With the interface declaring `clearAllItem` as a property, and `PlatformType` exposing `sortMenu` and `platformCategory` as properties, none of these compile anymore.

The cleanest fix is to make the existing field itself the override: `override val clearAllItem`, and drop the getter function. Keeping a private backing field plus an overriding property getter would also work, but it adds nothing. The getter was already public, so exposing the property publicly does not widen what callers can reach. Callers that used `getClearAllItem()` from Kotlin probably already read it as `clearAllItem`, but the fragments that observe it still need a look. The type has to match the interface exactly. It stays `MutableLiveData<Boolean>` here, and that appears to be what the contract expects, since the DM view models are being narrowed from `Boolean?` to `Boolean` alongside this.

For the platform calls, I switch to `sortMenu` and `platformCategory` property access and keep the surrounding logic untouched. The empty-menu case still yields null through `firstOrNull()`, and the existing comments about that remain true. The `when` over `PlatformCategory` keeps its `AUCTION` and `SHOPPING` branches. The repository calls inside those branches may also need their argument names and callback shape adjusted, because `ServerApiRepository`'s wish-list signatures are changing in the seller view model. I need to check that this file's calls still match.

A test should pin down four things. First, `clearAllItem` returns the same LiveData instance on every read, so observers set up once keep receiving the clear signal. Second, after `init` and after `setPlatformType`, `currentSortType` equals the first entry of that platform's sort menu, or null when the menu is empty. Third, the toggle's fallback resets to that same first entry. Fourth, adding or deleting a wish-list item goes to the auction endpoint for auction platforms and to the product endpoint for shopping platforms.